Gifting an avatar from the library tab opens the pay screen with an empty amount, and the gift never goes through. The gift should complete from balance with the trade password, recording a transfer of that copy to the chosen login name.

Today the avatar gift test only follows the flow up to the pay screen. It checks that the dataSign3 params carry loginName "bob", collectionDetailId "da1" and pwd "123456", then stops. But an avatar_send gift opens MarketPayActivity with an empty amount. In getBalance, new BigDecimal(amount) throws on that empty string, so nothing can be paid. I'll treat an empty amount as "0" so payAmount is simply 0 minus the available balance, and update the open() doc to match. A separate problem is that TradePwdDialog.show sets the soft input mode through a `dialog` reference rather than its own window. I'll call getWindow() directly instead, probably so the password dialog behaves when it is reused.

The test should go past opening the pay screen. It should pay from a balance of "1000.00" and expect the "转赠成功" result. It should then check the last pay_record: route collection_detail/transfer, collectionDetailId da1, loginName bob. I'm renaming the test to match what it now checks.